BadyAdapter, the adapter that edits a member's baby entries, uses unclear names for the layout-helper type, for its overriding method and for the Postcard argument calls that open the describe screen. It should use the real vlayout LayoutHelper type and the standard ARouter Postcard methods, like the other adapters being brought in line. Then the code can be read, and it stays consistent with the shared adapter base class.

Right now BadyAdapter imports a type called b_2 from c.a.a.b and overrides getLoadMoreView() to return it as null. When a baby name is clicked, it builds an ARouter Postcard, passes TITLE, DETAILS_HINT and CONTENT through a method named h, passes TYPE through a method named b, and then navigates with request code 11. These names are unclear. The related adapters are switching to com.alibaba.android.vlayout.LayoutHelper and onCreateLayoutHelper(). So the base adapter contract is probably that method, and this override has to match it or it no longer overrides anything. I'll rename it to onCreateLayoutHelper() returning LayoutHelper and keep the null return, because this list has no special layout helper.

For the Postcard, string extras become withString and the int TYPE becomes withInt. The key names and values stay exactly the same, because the describe screen reads them. The navigation((Activity) mContext, 11) cast and request code stay too. BaseRecyclerAdapter still needs a check that it declares onCreateLayoutHelper. A test should confirm the describe screen receives all four extras with the same keys and that the adapter compiles against the base class.